Before the first load completes, rows 1 and 2 of the story list should show the story at the next position when the data has one. When the data runs out, such a row sometimes isn't rendered as an ad. It should always show the ad, so no broken or wrong row appears.

Today, when the list is not yet initially loaded and getViewIndex is 1 or 2, the branch first checks whether the next position, minus the ads counted up to it by getAdCount, still falls under super.getCount(). If it does, the index moves forward by one to show that story. If it doesn't, createNewAdViewLayout() is returned only when isAd(getViewIndex) is true. Otherwise nothing is returned, and the index falls through to whatever code follows the if/else chain. That code probably tries to render a story at a position the data doesn't cover.

The intent for these early rows is that they are either the shifted story or the ad. So once the data check fails, the row should be the ad unconditionally, and the isAd check doesn't belong here. I'll drop it and return the ad layout directly, updating the comment to match. The boundary is what a test should pin down: with data short enough that the next position, minus the ads counted up to it by getAdCount, reaches super.getCount(), rows 1 and 2 must come back as ad views. With enough data, they must show the story at the next position. I still need to check whether isAd or the count logic elsewhere assumes the old behaviour.